The profile lookup in WorkDetailFragment still uses unclear single-letter calls (a, b) and a scheduler helper named cvf, while the rest of the project now uses readable names for the session id, the schedulers and the Rx chain. The fragment should read the same way, so its threading is obvious and consistent.

Right now, when the session has a user id, the fragment calls profileRepository.getProfile(userId) and then chains a(cvf.a()), b(Schedulers.io()) and a(new ProfileObserver(this)). Elsewhere in the project the same pattern now reads observeOn(MainThreadScheduler.getInstance()), subscribeOn(Schedulers.io()) and subscribe(...). UserSession.getUserId has also become getSessionId in HomeActivity, WorksActivity and VideoListPresenterImpl. So cvf.a() is most likely the main-thread scheduler, b is subscribeOn, and the final a is subscribe. I am keeping the call order exactly as it is instead of swapping to subscribeOn first. As the HomeActivity comment says, subscribeOn takes effect wherever it sits, so the profile lookup still runs on io and the callbacks still arrive on the main thread.

The signed-out branch does not change. With an empty id, the fragment still sets a blank avatar and the fallback nickname. This fragment's imports probably need a look so that MainThreadScheduler resolves and cvf goes away. A test should check that a signed-in fragment delivers the profile to ProfileObserver on the main thread, and that the signed-out path never calls getProfile.